In FamilyUserInfoActivity, the click handler wires two of its views by raw resource numbers, not named ids. The view binder uses the same numbers. Renaming or reordering resources silently breaks the privacy/avatar and user-type clicks. They should be referenced by name so the build keeps them correct.

Right now onViewClicked in FamilyUserInfoActivity lists 2131297090 and 2131297118 in its @OnClick, next to R.id.layout_right and R.id.btn_save. It switches on the same two literals. The first case returns early when userType is "1" and otherwise calls showPrivacy. The second calls showTypeDialog. The doc comment already notes that these numbers are the same as the ones in FamilyUserInfoActivity$$ViewBinder. If they drift apart, the switch never matches, and nothing fails at compile time. The fix is to use the named ids R.id.show_privacy and R.id.show_user_type_picker in both the annotation and the cases, with the behaviour of each case left as it is.

The view binder also calls findRequiredView with the same raw numbers, so it has to switch to the same named ids in the same step. Otherwise the two files could disagree. I'm doing the same cleanup in sibling activities and binders such as MineActivity and SortDoorActivity, adding the R import where it is missing. The raw id 2131297040 in ScanAddressActivity stays for now.

One caution: R.id constants may not be compile-time constants in a library module, which would break the switch. This looks like an app module, so it should be fine. Tests should check that tapping each view still reaches its handler, and that the avatar stays blocked when userType is "1".